The simulated-trade order list view no longer builds against the reworked order adapter. The adapter now has a typed item, its order type is private, and its cancel, listener and account settings are reached differently. The view still assigns adapter properties directly, calls a cancel-enable method, and implements an untyped click listener. I want the view brought in line with the adapter's current API. The list must behave exactly as before: the right order type, account, cancel availability, action listener and item clicks. Simulated open orders need to keep loading and responding as they do now.

Today the view implements LoadMoreRecyclerAdapter.OnItemClickListener without a type argument, and onItemClick receives an Any?, which it casts to OrderItemModel? before calling onOrderClick. When the type is set, it writes mAdapter.orderType and mAdapter.accountInfo directly and calls setCancelEnabled. In setupRecyclerView and setCancelOrderListener it assigns itemClickListener and actionListener as properties, and setOrders calls setHasCancelableOrders.

SimulatedOrderAdapter now extends OpenOrderAdapter<OrderItemModel>. Its orderType is a private nullable var, and hasCancelableOrders has become a public var. The click listener therefore has to be parameterised with OrderItemModel, and onItemClick has to take OrderItemModel?. The existing cast becomes redundant but stays harmless, so I can keep it. The order type can no longer be written as a property. I go through a setter instead, and the same goes for the account info, the action listener and the item click listener. I should confirm those setters exist on OpenOrderAdapter or the subclass with the signatures I expect. The cancel flag is simply assigned to the public property, both where the type is set and in setOrders.

One detail needs care. I pass the method's type argument to the setter instead of this.orderType. That only matches the old behaviour if this.orderType has already been updated from type earlier in the same method, which is probably the case but worth checking. The adapter's orderType is nullable now, so a null type should flow through without a crash. In that case onCreateViewHolder simply won't take the open_order layout branch.

Other callers of these adapters, such as OrdersCardTradeLayout, are being adjusted to the new names at the same time. I should also look for any remaining uses of the removed names. A test should pin down a few things. Switching the type updates the adapter's order type and account. setOrders with true or false is reflected in hasCancelableOrders. Setting the cancel listener before or after setup ends with the adapter holding it. Tapping a row delivers the typed OrderItemModel to onOrderClick.